The payment-to-appointment-success navigation action implements an opaque interface, f1.m_2, through methods named b() and c(). Its meaning is unclear, and it does not plug into the standard navigation API. It should be a proper NavDirections. Then the navigation controller can consume it directly, and readers can tell what each member does.

Today PaymentToAppointmentSuccessAction implements m_2. It overrides b() to build the argument Bundle from params, generalData and paymentData. It overrides c() only to return actionId, which points at the payment-method-to-appointment-success action in R. The names say nothing, and the type probably does not fit androidx navigation's expectations. So I'll switch the supertype to NavDirections. From Kotlin, that interface exposes actionId and arguments as properties. The existing actionId becomes an override, and the bundle-building body moves into an arguments getter unchanged. The c() forwarder then has no purpose and goes away. ShowErrorFragmentAction is on the Java side and gets the matching treatment, with getArguments and getActionId. That keeps the two actions consistent.

Call sites that invoke b() or c() on these actions, or type them as m_2, still need a look and must move to the new members. The argument keys and the Parcelable-before-Serializable ordering have to stay as they are, since the destination reads them. A test should check that arguments holds all three values under the expected keys. It should also check that actionId matches the R id, and that navigate accepts the action.